The message UI code (hint card and friendship card holders, plus the message UI factory) reaches into `app.main.AppDelegate` to get a context for looking up the current member. That ties the message code to the app main module. It should get the application context from the shared core utility instead, so the message code can stand on its own.

Right now `HintCardHolder.bind` calls `ExtCurrentMember.mine(AppDelegate.getAppContext())` to read the member's sex for its log line. `FriendshipCardViewHolder` and `MessageUIFactory.convert` do the same lookup the same way. Only the context source is wrong here. `AppDelegate` lives in the app main module, so every one of these call sites pulls a main-module dependency into the message code. `AppContextHolder.getContext()` from `com.mltech.core.common.utils` gives the same application context from a common layer. I'm switching the import and the call in each file and not adding any new wrapper. I'm also moving `HintCard` and `FriendshipRightsMsg` out of `com.mltech.data.message.bean` into `com.yidui.ui.message.bean` and updating `MessageEntity` and the importers.

One edge case matters. `AppContextHolder` must be initialised before any holder binds or any message converts. I still need to check where it is set during application start. A test should confirm that `mine.sex` and the `isFrom` check in `MessageUIFactory` come out the same as before.